The launcher test class's helpers are too thin for tests of the main screen and the pet service. Tests can tell that sounds will play, but not which sounds played or how often. They cannot let time pass so that frame-driven animation happens. They cannot drive the pet service, and they cannot set up a pet that is some number of days old. Static game state also carries over from one test to the next. I want shared helpers that give each test a clean game state, a record of sounds, control over time and frames, a running pet service, an aged pet and the current popup.

Today the helpers in StartTest do little. idle() drains the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs only what is due now and never moves the clock forward. allow(), launch() and the first test each install the same ShadowMediaPlayer media info provider, which returns MediaInfo(100, 0) so that playback does not fail. Nothing records which sound was played. That is enough for the start flow, but a test of the main screen needs to say things like "feeding played this sound once". It also needs work that waits on the next frame to actually run.

The sound record belongs in the media info provider, because every data source passes through it when it is set on a player. I keep a static list of DataSource, fill it from the provider and clear it each time the provider is installed. timesPlayed then counts the android.resource URI built from the package name and the raw id. Installing the provider only in recordSounds means launch() must stop installing its own, or it would replace the recording one. The catch is that every caller of launch() now has to call allow() or recordSounds() first. The first test and the test that clears prefs and relaunches both get an explicit recordSounds(). I still need to check the other callers of launch() across the test classes.

PetService keeps state in statics: exitRequested, itemAnimation, outfitChanged, statsChanged and paused. In a real app a new process starts with these at their defaults. Under Robolectric they probably survive from one test to the next in the same sandbox. freshProcess resets them to the values a new process has, and statsChanged starts as true. I call it from recordSounds, so that every test that sets up sounds also starts from a clean process.

For time, idle() becomes idleFor(20), running 20 ms of the clock so that a pending frame fires. Idling to completion is the obvious alternative, but the pet's walk keeps asking for frames forever, so a run-until-empty loop probably never ends. That is why startedPetService pauses ShadowChoreographer before it starts the service. After that, frames arrive only as a test runs the clock with idleFor, and each test decides how far time moves.

The service helpers read the intent the game actually sent. createdPetService takes the next started service, asserts that its component is PetService, and builds the service from that intent, so the extras match what the game sends. startedPetService also delivers a start command. grown(days) hatches "Kiki" and moves pocetakAge back by days × 86400000 ms. It then creates ProgressService and the pet service so that needs and stage are worked out again. It clears the started services so that leftovers do not mislead later assertions, and finally pauses and resumes the activity and idles so the screen shows the new state. popup() returns the content view of the latest popup window.

The existing start tests must still pass with the new idle() and without the provider in launch(). The new main-screen tests should then check that a sound plays the expected number of times, that a given amount of time produces the frame-driven result, and that a pet made by grown(days) shows the stage and needs for its age. They should also show that static state from one test does not affect the next.